The alarm list screen is out of step with the rest of the app. Its shared base list fragment now uses different names for its lifecycle, loading and item-click hooks. The pull-to-refresh library is now imported from a new package, and the list adapter, status-bar and title-bar helpers use descriptive method names. The alarm screen still uses the old names and some cryptic adapter calls, so it no longer fits the shared framework and is hard to follow. It should match the updated framework and libraries. Its behaviour must stay the same: loading alarms, opening an alarm's tab, handling an alarm and dropping it from the list, styling the bar, and searching.

`AlarmFragment` extends `BaseListFragment`. It overrides a set of hooks:

- `SetRefreshEnabled`, which only forwards its flag to `presenter.loadData`.
- `onCreateContentView`, which inflates the layout.
- `initView`, which sets up the status bar and title bar, loads the user and attaches the search watcher.
- Two item callbacks. `onItemClick` broadcasts the alarm's ObjectID and switches tabs. `onItemSelect` calls `presenter.handleAlarm` with the ObjectID and position.

`showDetail` removes a row through `adapter.d(position)`. Both item callbacks read rows through `adapter.e()`. It is unclear what those single-letter methods mean, apart from what the surrounding code implies.

The other fragments show the shared base now expects `createView` and `onViewReady`. `GroupFragment`, `MeFragment` and `HomeFragment` all adopt those names. `SmartRefreshLayout` has moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. `TitleBar` exposes `setBarBackgroundColor`, as the other fragments now use. Because the alarm fragment still overrides the old hook names, its `@Override` annotations no longer match the base and it would not compile. That is the core reason it has to move.

I will rename the overrides rather than add shims in the base class. The other fragments have already dropped the old names, so keeping them alive for one screen would leave two parallel vocabularies.

The renames are:

- `createView` for content creation.
- `onViewReady` for view setup.
- `loadData(boolean)` for the refresh entry point.
- `onItemChildClick` for the per-item action.

The presenter calls become `loadList` and `loadDetail`. I need to confirm those names exist on the alarm presenter. That presenter probably changes alongside this fragment, but I should check rather than assume.

For the adapter, `getData()` and `removeAt(position)` are the readable BaseQuickAdapter methods that match what the row reads and the row removal need. The status-bar helper's light-bar call becomes `setLightMode`, and the title bar uses `setBarBackgroundColor`. I will also update the comments that point at `initView` and `loadData` so they name the new hooks.

A few edge cases need care:

- Switching the second callback to `onItemChildClick` means the alarm's "handle" action must come from a child view click. I have to check that the base list class or `AlarmAdapter` registers the relevant child ids. Otherwise that action silently stops firing.
- `onItemClick` still depends on `user` having been loaded in setup. It still guards against a detached fragment with the `getActivity() != null` check.
- `showDetail` removes by the position captured when the action started. `removeAt` must get the same index that `loadDetail` was given.
- The `MainActivity` cast and the `Type.equals("0")` branch for the driver tab stay as they are.

Beyond this file, I need to check several things:

- The alarm layout XML and any other place that references `SmartRefreshLayout` should use the new package.
- `AlarmBackListener` and `SearchTextWatcher` probably call into this fragment, most likely the refresh or search entry points. If they call `SetRefreshEnabled` or the old presenter names, they need the same renames.
- The alarm presenter must expose `loadList` and `loadDetail` with the same arguments.

A test should pin the observable behaviour:

- `loadData(true)` and `loadData(false)` reach `presenter.loadList` with the same flag.
- A child click on row N calls `loadDetail` with that row's ObjectID and N.
- A following `showDetail(N)` removes exactly that row from the adapter.
- An item click sends the `com.dorvoro.gps.receiver.MESSAGE_ACTION` broadcast with the ObjectID in the "message" extra, then selects the driver tab for user type "0" and the standard tab otherwise.
- After setup, the title bar background and the status-bar spacer height are applied.